The warnings and error logged by MagicLifecycleDisposable come out wrong. The tag value shows up as the message text, the real explanation is lost, and the entries carry no proper tag. Each entry should have LOG_TAG as its tag and the intended text as its message, so these problems can be found and understood in logcat.

The class logs with calls like Timber.w(LOG_TAG, "Adding disposables via view...") and Timber.e(LOG_TAG, "Disposing not implemented..."). In Timber, the first String argument is the message and anything after it is a format argument. So LOG_TAG becomes the logged message and the real text is passed as an unused argument, which probably means it is dropped. The tag itself is whatever Timber infers, not LOG_TAG. This happens in the ViewHolder branch, the View branch and the unsupported-parent branch.

The fix is to set the tag explicitly with Timber.tag(LOG_TAG) and pass the text as the message, with no extra arguments. I keep the wording and the log levels as they are, and the control flow does not change. One edge case is the error message, which interpolates parent and its simple class name. With no arguments, Timber probably skips formatting, so a '%' in toString should not cause trouble; I still need to check that. A test should plant a capturing tree and assert both the tag and the full message for each branch.